When an overlay is hidden and then shown again, it comes back empty: the child view and the close button are missing. On a relative layout, the close button also lands in the wrong corner. Reopening an overlay should restore its full content, with the close button at the top right.

Today hideOverlayed in OverlayContainer (and in OverlayContainer2) removes the container from its parent and calls removeAllViews, but it keeps the container instance. Because getLayout and getContainerLayout only build content while mContainerLayout is null, a later showOverlayed reuses the emptied layout and never adds the child or the close button again. I plan to set mContainerLayout to null after emptying it, so the next show builds a fresh layout. That is simpler than trying to re-add the children into the old instance. The close button also needs a fix. When the container is a RelativeLayout, gravity is ignored, so I will copy the button's margins into RelativeLayout params with the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules.

In the test I will hide, then show, then fetch the new layout from the parent. Index 0 should be the same child and index 1 the same close button. After idling the main looper so layout runs, the button's right edge should equal the layout's width. The javadoc that promises one instance and an empty result must be rewritten.